ViewModelFactory cannot be handed to the standard lifecycle ViewModelProvider as its factory. It implements an interface with unclear names (i0_2.b_2, methods a and b), and it works in terms of equally opaque types for the view model, class comparison and initializer call. Callers expect an ordinary ViewModelProvider.Factory that produces ViewModel instances through create. The factory should plug into the real lifecycle API and keep its current behaviour: match on class, run the initializer with the extras, and throw IllegalArgumentException when nothing usable comes back.

Right now the factory implements i0_2.b_2. Its one-argument method a forwards to a default in j0_2, and its two-argument method b does the actual work. It loops over every initializer, compares each class with the requested one through g_2.a, calls c on the initializer's l_2 with the extras, and keeps the result only if it is an h0_2. There is no break, so the last matching initializer wins. A missing or wrong-typed result leads to IllegalArgumentException. The logic is fine. The problem is that none of these types are the androidx ones, so the framework cannot use the factory.

I'm moving the class onto ViewModelProvider.Factory and ViewModel. The one-argument create now delegates to the interface's default through Factory.super.create. Class equality uses Intrinsics.areEqual, and the call goes through invoke. That only works if ViewModelInitializer hands back a Function1, so it changes at the same time. The two-argument create takes this package's own CreationExtras, not the androidx one, so it probably doesn't override anything in the interface. I'm dropping @Override there instead of forcing a signature match. Whether anything in the lifecycle path actually reaches this method still needs checking against the callers. The loop semantics stay as they are, including last-match-wins and treating a non-ViewModel result as no match.

Tests should confirm a few things. The factory is accepted by ViewModelProvider. Asking for a registered class returns the instance its initializer built. An unregistered class throws IllegalArgumentException. An initializer whose result isn't a ViewModel also throws. With two initializers for the same class, the later one's result is returned.